Uploading contacts writes each full contact record to the Android log under the "sync" tag. That puts phone numbers and other personal details into logcat. Upload logging should name contacts only by an identifier, with no personal data. A test should guard against regressions.

In ContactManager's upload loop, every contact whose state is not SyncAction.DEL is written to the writer with its toString(). The same string then goes to Log.i("sync", ...). That toString() is the full record, so numbers like the one the rich test contact carries end up in the device log. Writing to the writer has to keep the full record, since that is the upload payload. Only the log line needs to change. Replacing it with "contact " plus c.getContactId() still lets someone follow which rows were processed, and it exposes no personal fields. Dropping the log entirely would lose that trace. Redacting fields inside toString() would probably alter the payload as well.

In ContactManagerTest, right after the upload sync that reports two cloud additions, I'll go through ShadowLog.getLogs(). I'll assert with assertFalse that no message contains "13800000011", the rich contact's number. Each failure reports the offending message. This needs the ShadowLog and assertFalse imports.